The pump connection helper no longer compiles against the current pump Bluetooth API. The shared connection type has moved to the app.pump2 package. The API now exposes current info and the device snapshot through getter functions rather than properties. Connections expose their details as pumpInfo, and MacAddress no longer offers empty(). The helper needs to build and behave as before: find the connected pump, remember its MAC address, and look pumps up by MAC. Firmware upgrades depend on it.

PumpConnector holds a MAC address that starts out as MacAddress.empty(). It casts pumpBluetoothManager.currentInfo to the PumpConnection type it imports from pump. When it finds a connected pump, it remembers connectedPump.info.macAddress so that a later failed lookup can remove that pump through removeDeviceByMac. findPumpByMacAddress only searches when devicesSnapshot.values is a MutableCollection, and it matches initialized connections on info.macAddress. The firmware upgraders that change alongside it now use PumpConnection from app.pump2. They read getCurrentInfo(), use pumpInfo.macAddress, and start from MacAddress.placeholder. This class has to follow the same conventions, or it stops compiling and can no longer hand them a connection.

This is a mechanical alignment and does not change any behaviour. I am changing the import, the initial value, the two accessor calls, and the info-to-pumpInfo renames. The safe cast to PumpConnection stays, so a non-connection current info still yields null and triggers disconnectCurrentPump. The mutable-collection guard and the isInitialized check stay as they are. I could add adapter extension properties to keep the old names, but that would scatter two conventions across the codebase. I also need to check that removeDeviceByMac accepts the placeholder value when nothing has connected yet. A test should cover three cases. A connected pump is passed to success and its MAC address is recorded. A non-connection current info causes removal of the last recorded MAC address. The MAC lookup skips uninitialized devices.